When a newly seen file has no known asset id, it is cataloged, but its video preview job is queued with record id 0 instead of the asset's real id. Previews for freshly added videos should point at the asset that was just cataloged.

In executeInternal, if assetId is set we call updateAssetById. Otherwise we call cataloger.addOrUpdateAsset and throw away what it returns. Later, for extensions that MediaTypes reports as supported for transcode, the CreateVideoPreviewItem is built with rid taken from assetId, which falls back to 0 when assetId is null. So the path that creates new assets always queues its preview against rid 0. The comment notes this, but it leaves the preview with no real asset to attach to.

The fix is to hold the id in a local that starts as assetId and is replaced by the result of addOrUpdateAsset on the add path. rid is then computed from that local. This relies on addOrUpdateAsset returning the id as a String, and whether it can return null still needs a look. A null keeps the existing fallback of 0, and the update path is unchanged. A test should add a new transcodable file with no assetId and check that the queued item carries the new asset's id.